Tapping the map icon on a participant's details can crash the app when no app on the device handles map links. Also, addresses with characters such as "#", "&" or "?" end up in a mangled search query. Map lookups should pass the full address text intact, and a tap with no map app available should be harmless rather than a crash.

In onMapIconClicked, the code builds "geo:0,0?q=" plus the parsed address, with each ",\n" replaced by a space. It then hands that straight to Uri.parse and calls startActivity. There are two problems. First, the address is concatenated raw. Any reserved character, such as "#", "&" or "?", gets read as URI structure, so the map app may receive a truncated or altered query. Second, startActivity throws ActivityNotFoundException when nothing handles ACTION_VIEW for a geo URI, and that takes the screen down. I will wrap only the address text in Uri.encode and leave the "geo:0,0?q=" prefix as it is. Encoding the whole string would break the scheme.

Catching the exception and printing the stack trace is the smallest fix. Checking resolveActivity first would work too, but it would change more. The same pattern exists in the other map-click handlers, so they should get the same treatment. This file probably needs the ActivityNotFoundException import. A test should show that an address like "Main St 1,\nCity" becomes "Main%20St%201%20City". It should also show that tapping with no map handler does not crash.